After picking a locker on the locator, the app remembers it for five minutes, and in that window every parcel tapped in a list goes into the send-this-parcel size choice. An incoming parcel, or a sent parcel that already holds a locker reservation, should open its detail instead. A reserved sent parcel opened from its detail should start a drop-off at its reserved locker, not a pick-up. When several parcels are dropped off together, each should hold the locker. A picked-up parcel should no longer offer its locker, and the classic-locker confirm button should say "pick-up" on a pick-up.

The list adapter checks only whether `BpostApplicationViewModel.latestAcCode` is non-empty. If it is, it calls `sendThisParcelFlow` for whatever row was tapped. For five minutes after a locker is chosen, the user cannot open any parcel's detail. A parcel coming to them lands in a size choice, and so does a sent parcel that already has a door reserved. The detail path, `openLocker`, always passes `NLPFlowType.LAST_MILE`, so a sender reaching their reserved locker from the detail is treated as picking up. The detail activity adds `ParcelDetailsNLPFragment` whenever `lockerDetails` is set, so a parcel keeps offering "connect to locker" after it has been collected. The classic-instructions screen always labels its button as a drop-off.

I plan to narrow each check rather than clear `latestAcCode` early. Clearing it would break the multi-parcel drop-off, which still needs the remembered locker. The adapter should send a parcel into the send flow only when `isReadyForBpostHandover` is true and `lockerDetails` is null. Every other parcel opens its detail. `openLocker` picks FIRST_MILE when `isUserSender` is true, and it passes the reservation's preferable size in `LockerData` so the drop-off knows the door. The detail shows its locker section only while the parcel waits for handover or its process step is `AVAILABLE_IN_PARCEL_LOCKER`, compared case-insensitively. The classic fragment switches its button text to `nlp_confirm_pickup` on LAST_MILE but keeps the same confirm action.

The existing drop-off test encodes the old behaviour: "the reservation names the first parcel only". It then finds the second parcel by what the server did not reserve. I want both parcels to hold the locker at the server. The second parcel's locker must also survive in Room, so its detail can open it later. That part probably touches the reservation code and the parcel sync, and both still need a look.

The test should pin down the scenario that failed. It ships one incoming parcel alongside the two sent ones. It reserves both and chooses print-free, then backs out before going to the locker. It asserts `latestAcCode` is still set, so we really are inside the five-minute window. It then taps the incoming parcel and expects `ParcelDetailActivity`. Next it goes back to Sending, refreshes, and taps SENT2. It checks through `DbModule.provideDatabase` that `getParcelByItemCode(SENT2)` still carries `LOCKER`. It connects from the detail and opens and closes the door. It then waits for SENT2 to reach PROCESSING and confirms with the `confirm_dropoff` text, which shows this is a first-mile screen. The pick-up test gains a reopen of the detail, expecting the "picked up" text and no `nlp_connect_locker`. The classic test taps the pick-up label instead of the drop-off button id.

The test now switches between the receiving and sending tabs, so views held from before probably go stale. The refresh layout and the sending list's rows are therefore looked up fresh from `home` each time. A row is found as any descendant of `sendingParcelList` whose parent is a RecyclerView and whose descendants show the code. This avoids holding a child index, since indices can shift once a second section of parcels is listed.

Edge cases to keep in mind: a sender's parcel with a locker but already dropped off fails both conditions, so its detail hides the locker section. A parcel whose step matches `AVAILABLE_IN_PARCEL_LOCKER` in different case still shows its locker, because the comparison ignores case. A sent parcel not yet reserved still goes into the size choice during the window, as before.